The options menus in the ebook home screen (and other activities) pass bare integers such as 9 and 5 to setShowAsAction, with comments explaining what each number means. This makes the menu behaviour hard to read and easy to get wrong when editing. The show-as-action flags should be written in a self-explanatory way so the menu code documents itself and behaves exactly as it does today.

In EbookHomeActivity's options menu, the search item carries the searchView as its action view and calls setShowAsAction(9). A comment explains that 9 means show-if-room combined with collapse-action-view, so the view can collapse back to its icon. The "more" submenu item uses setShowAsAction(5), with a comment saying that means show-if-room plus with-text. The numbers only make sense through those comments, and a reader has to trust the comments match the values. I'll replace each literal with the OR of the named MenuItem constants: SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW for the search item and SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT for the submenu. The values are identical, so behaviour shouldn't change. The explanatory comment then shrinks to the intent, that the search view can collapse to its icon. The submenu comment becomes redundant and can go.

The same pattern shows up elsewhere. FilmHomeActivity uses 9 for its search item and its submenu item, and EditAvatar uses 5. EditAvatar also compares resultCode against -1 and 0, which should become RESULT_OK and RESULT_CANCELED, and it needs an android.view.MenuItem import. I should confirm MenuItem is imported here too. Since the numbers are unchanged, a check that the action bar still shows and collapses the search view is enough.